The service stub's lazy method-lookup initialization marks itself as done before the reflective lookups run. If any lookup throws, the stub stays flagged as initialized with incomplete method references, and later calls fail confusingly instead of retrying. Initialization should count as complete only after every lookup succeeds.

Right now the initializer checks `initialized`, returns early if it is set, and otherwise sets `initialized=true` before entering the try block that resolves the method references through reflection (starting with an empty `parameters` array and loading `stubClass` lazily). The comment says this is deliberate, so the lookups are attempted at most once. But if one of them throws, the catch wraps the exception in an `ExceptionInInitializerError` and the flag is already true. Every later call then returns early and works with half-filled references, which probably surfaces far from the real cause.

I'll move the assignment to just after the try/catch, so it only runs when every lookup has finished without throwing. A failed attempt then leaves the flag false and the next call retries. I'm dropping the old comment because it describes the behavior I'm removing. A test should make a lookup fail once, check that the error propagates and the flag stays false, then check that a later successful run sets it.